The visa order list tests click rows by reaching into the pull-to-refresh list widget and clicking whatever sits at child position 1. This breaks as soon as the list widget or its header changes. It also checks only one row, so a row that opens the wrong order could go unnoticed. The tests should tap a row by the text a user sees, such as the visa name. They should confirm that each tapped order, including the refund order, opens its own detail screen with the right order number.

Right now the test looks up the list by id, casts it to PullToRefreshListView, takes its refreshable ListView, and calls performItemClick with getChildAt(1) and position 1. It does this for the order list and again for the refund list. The index 1 probably reflects the pull-to-refresh header offset. So the test is tied to the widget class, the view ids and a position guess. It never says which order it means to open. If the adapter maps positions wrongly, for example an off-by-one against the header, the test can still pass as long as position 1 happens to hold the expected order.

I'd rather tap a row the way a user picks it: by a visible text on the screen, through a tapRow helper. For the orders tab I tap the UK tourist visa row and check, via next(VisaOrderDetailActivity.class), that its ddbh is QZ2611020005. Then I tap the Japan row and keep the existing checks: the detail class and QZ2612140001. Checking two distinct rows pins down the row-to-order mapping, which one fixed index cannot. For refunds, after tapping the "退款订单(1)" tab I tap the Korea row and still expect VisaOrderRefundDetailActivity with TP2610150002.

There are edge cases. The text I tap must be unique among the visible rows, and the helper should only match rows of the tab that is currently showing, since both lists live in the same activity. Once the lists are no longer touched directly, the ListView and PullToRefreshListView imports go. It still needs a look how tapRow finds the clickable row, so that a tap on the text reaches the list's item-click handler and not a child view.